The app's navigation calls no longer match the navigation event class in our base library. Call sites use several different setter names for the same idea: a route path for an activity, a path for a fragment, and a bundle of extras. The tabs in the main screen and the hot-splash return must build against the library's current event API. Tab switching and the splash redirect must behave exactly as before.

Today MainActivity builds a FragmentEvent2 in four places. When a tab is selected, it recolours that tab's icon and text, sets a fragment path ("/main/accelerate", "/main/news" or "/main/mine") with setFragmentPath, and passes the event to onFragmentEvent. When the app returns from the background after more than CleanUtil.TIME_MINUTE * 3, it sets "/launcher/hot_splash" with setActivityPath and calls navigate. Other screens do the same job with setPath, putBundle, setArgs or setBundle. The event class now probably offers one name for an activity route (setTag), one for a fragment target (setTargetFragment) and setActivityBundle for extras. So these calls likely fail to resolve. The base classes' hooks are renamed too (getRootViewId, init2), which other screens have to follow.

I am renaming call sites rather than adding aliases to the library, because the library is the shared contract. Fragment and activity targets have to stay separate. The tab events go to setTargetFragment and onFragmentEvent. The splash route goes to setTag and navigate, so a tab never starts an activity. The route strings and the three-minute check stay the same. A test should check that each tab index shows its own fragment, and that a long background stay opens the hot splash while a short one does not.